The account database handle is cached forever after its first use. When the app context returned by ModuleManager changes, as it does when tests recreate the application, later reads and writes still go to a helper bound to the old, stale context. The user history and auto-login state then break. The database should always follow the current application context.

Right now getUserInfoDao creates a UserInfoDb only when the cached userInfoDao is null, using ModuleManager.INSTANCE.getAppContext(). After that the same helper is returned regardless of which context is current. Under Robolectric each test probably gets a fresh Application. The singleton service survives between tests, so the SQLiteOpenHelper stays tied to the previous context and its database. History-account and login tests would then see leftover data or fail to open the database.

I'll have UserInfoDb keep a final reference to the Context it was built with. getUserInfoDao will compare that reference against the current app context and rebuild the helper when they differ. I'm not adding a reset hook, because it would need every caller to remember to use it. The method is already synchronized, so the swap stays consistent. I'm not closing the old helper here. A test should show that after the app context changes, the returned DAO is bound to the new context, and that history persists within a single test.